In the grocery list screen, two things go wrong. If a list refresh fails, the pull-to-refresh spinner never stops. And when the user empties the cart and comes back from the cart screen, the old item count and items stay. Both should reflect reality.

The failure callback of the refresh request only logs the error. It never calls swipeLayout.setRefreshing(false), so a failed request leaves the spinner running indefinitely. The success path probably stops it already, so the failure path needs the same call before logging.

In onActivityResult for GO_TO_MYCART, the code reads CommonData.getCartItems(). It only replaces listCartDetails and calls calculateItemCart() when that list is non-null and non-empty. So clearing the cart on the cart screen leaves the stale listCartDetails and a stale badge or total. The comment there even treats that as intended, but it is the bug. I'll always assign the result, falling back to a new empty ArrayList when it is null so later code doesn't hit a null, and always recalculate. I should still check that calculateItemCart copes with an empty list and resets the totals to zero. Tests should cover returning from the cart with zero items, with a null result, and a failed refresh leaving the spinner stopped.